NullableMessageSuspend in app.pdf3 imports its coroutine and function types from unclear short packages (ch, dh, eh, mh, wh, Yg), and it checks the result through nh.a_2.U. It should use the standard Kotlin and kotlinx.coroutines types so that it is readable and consistent with the other coroutine classes.

Today NullableMessageSuspend extends SuspendLambda and implements Function2. It pulls Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2, CoroutineScope and Unit from packages like ch, dh, eh, mh, wh and Yg. Its invokeSuspend calls nh.a_2.U(result) right after setting coroutineSingletons. That call probably plays the role of throwOnFailure, though the name does not make that clear. Sibling classes such as InvokeResultSuspend and the Firebase fetch coroutines are being moved to the same standard names, so this file should follow for consistency.

I'll change the imports to the kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin packages. I'll replace the nh.a_2.U call with kotlin.ResultKt.throwOnFailure. The callback logic stays untouched: the null check on function1 and the nullable message handling. The main risk is that nh.a_2.U was not really throwOnFailure, so that mapping needs a check. A test should confirm that a failed result still throws before the callback is reached, and that a null callback is still skipped.